The build-identity fields in BuildConfig use lowerCamel names (debug, applicationId, buildType, flavor, versionCode, versionName). Code reading them doesn't match the usual upper-case BuildConfig convention. Rename these identity fields to the conventional names and keep every caller compiling.

BuildConfig currently exposes six build-identity constants with lowerCamel names: debug, applicationId, buildType, flavor, versionCode and versionName. The usual convention for these fields is upper snake case: DEBUG, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE, VERSION_NAME. I'm renaming only those six. The values stay the same: false, the same application id, "release", "official", 146 and "v1.3.16". The project-specific fields stay lowerCamel. That covers fworkerBaseUrl, baseUrl and enableNetworkLog, and the server(...) initializers of the first two are untouched.

A rename like this breaks every reference, so callers move with it. Permissions.JPushPermission builds jpushMessagePermission from the application id, and I'll update both that reference and its doc comment. WebUrlHelper passes the version name to getMenuVersion. Any other readers of debug, buildType, flavor or versionCode still need a project-wide search, including reflection or string lookups that a compiler wouldn't catch. A test should check that jpushMessagePermission still equals the application id plus ".permission.JPUSH_MESSAGE", and that the menu-version request still sends "v1.3.16".